The result handler in QuoteFragment's onActivityResult switches on bare numbers 1, 2 and 3 for camera, album and address-edit returns. That makes it easy for the launch and handling sides to drift apart. The cases should use the same named request codes the fragment launches with.

Today onActivityResult in QuoteFragment branches on the literals 1, 2 and 3, and only the Chinese comments say which is the camera, the album or the address editor. The fragment probably already declares TAKE_PICTURE, ALBUM and REQUESTCODE for starting those activities. If so, the handler silently depends on those constants keeping the values 1, 2 and 3, and a change to one would break result delivery without any compiler warning. Pointing each case label at its constant ties both sides together. The constants must be compile-time values (static final ints) to be legal in a switch, so I need to confirm that, and also that no two share a value, which would make the switch fail to compile. I should check too that every startActivityForResult call uses these same names.

The bodies of the cases stay as they are, including the check that Bimp.tempSelectBitmap.size() is below 3 and the RESULT_OK gating. The same cleanup is happening in NewListViewREAdapter, where getItemViewType returns TYPE_1 and TYPE_2 instead of 0 and 1, so I'll confirm those constants equal 0 and 1. Otherwise getViewTypeCount may no longer match. A test should check that each named request code still reaches its branch: a camera result, an album result, and an address result updating the address text.